In Glowstone.toggle, the block being switched between lit and unlit is called "button". That name is wrong, because the block is the glowstone lamp itself and not a button that powers it. Readers may confuse it with the trigger. The parameter name should describe the block correctly so the method is easier to understand and maintain.

Right now toggle takes a Block named button. When isUsed is true, it plays a CLICK2 effect at that block's location, but only if useSounds is set and isPost is false. Then it sets the block to type 89 when powered. When unpowered, it sets the block to Glowstone.typeId and Glowstone.data, which defaults to air. All of these operations act on the lamp block, not on a button. The name probably came from copying a button handler. It makes a reader think the method changes the switch rather than the light.

I'll rename the parameter to block everywhere inside the method. Behaviour stays the same: the same guards, effect, type ids and data values. Callers pass the argument by position, so Java needs no changes at call sites. I'll leave the redundant else-if (!isPowered) as it is to keep this purely a rename. There is no new behaviour to pin down, so existing behaviour checks are enough, if there are any.